DeleteBrandsConsumer declares type parameters T1 and T2 but ignores them and is fixed to Object and Throwable. Its declared types should match the values the delete request's completion passes. Callers can then state those types, and the class stays consistent with the cart's other completion consumers.

Today DeleteBrandsConsumer is declared with T1 and T2 but implements BiConsumer<Object, Throwable>, so the parameters mean nothing. DeleteBrandsEffectMapper builds it as DeleteBrandsConsumer<Any, Any>, which says nothing about the List<BrandCartV2> result of loadCartsAsSingleList. ResetLoadingConsumer in the footer has the same shape. I want the interface bound to BiConsumer<T1, T2> so the type arguments carry through. The mapper should then construct it with List<BrandCartV2>? and Throwable?, which also means importing BrandCartV2 there.

Because T1 and T2 are unbounded, I declare accept as (Object, Object). That erases to the same signature as the interface method. The body only checks whether error is null, so unlike ResetLoadingConsumer it needs no cast to Throwable. Behaviour should stay exactly as it is. A test should pin down two things. When error is null, refreshWithDefaults gets the repository, deleteRequest.isSavedForLater() and 2. When an error is passed, the data store is not refreshed.